The REST base address is hard-coded in several places, and the copies do not agree: the card on/off help and the privacy statement point at hosts that differ from the one JSON requests and StreamFetcher use. Nothing lets a run, such as a test against a staging server, target a different backend. I want every caller to share one base address, still defaulting to the bank's web services, that can be overridden with the elledor.rest.base system property. I also want unknown JSON properties in responses tolerated rather than failing the parse.

Today JsonRequest.sendRequest builds its URL by prepending a literal base to path, and the comment notes it is the same base StreamFetcher uses by default. Other screens carry their own literals with different hosts, so the same backend is named three ways. I'll give the base one home in RequestConstants, read once from System.getProperty with the current production address as the default. Production behaviour then stays the same for JsonRequest and StreamFetcher, and a run can redirect every caller by setting elledor.rest.base. Because an interface field is initialised when the interface loads, the property has to be set before anything touches RequestConstants. Callers still concatenate a path, so paths must keep their leading slash. JsonRequest, StreamFetcher, CardOnOffActivity and PrivacyStatementActivity all switch to the shared value.

While in this file, the Jackson setup calls an unclear one-argument a(...) with FAIL_ON_UNKNOWN_PROPERTIES. The comment says the intent is to handle unknown properties, so I'll state it as configure(feature, false). The session timer calls become restart(). That is probably the timer's name for a reset followed by a fresh start, and I still need to check that restart exists with those semantics. The timer should still restart before each send and again only after an authenticated response. A test should show that the URL equals the default when the property is unset and follows it when set. It should also show that a response with an extra field parses instead of failing.